The round-finish listener's names are misleading. It hides a field called `pauseMenu` and then calls `showEndScreen`, but what it actually hides is the win banner, and what follows is the round-end flow. Its callbacks also take an untyped `Object` and cast it. I want names that say what each piece does and typed callback parameters, so the end-of-round logic reads correctly.

When the finish animation completes, `finishAnimation` sets `d(false)` and `e(0.0F)` on `owner.pauseMenu`. If `replay` is set, it then sets `owner.state` to 9; otherwise it calls `owner.showEndScreen()`. The sprite being hidden is probably the win sprite, not a pause menu, and the method that follows starts the round-end sequence. I am renaming the field to `winSprite` and the method to `showRoundEnd` on the owner, and updating every use. The sibling listener that hides `endMenu` before setting state 10 gets the matching `loseSprite` name. The class comment changes to use the new names; the behaviour stays the same.

The `a` and `b` overrides currently take `Object` and cast to `c_2`. I am typing the parameter as `c_2` directly. This only compiles if the `org.anddev.andengine.d.a.j` interface declares that type, so that interface probably needs a look. Every implementor has to change at the same time, including the share, music, effect, resume, game-list and play listeners. The existing `(c_2)` casts become redundant but stay harmless.

A test should pin down three things. Both branches hide `winSprite` with alpha 0. With `replay` true, state becomes 9 and `showRoundEnd` is not called. With `replay` false, `showRoundEnd` runs.